Several test classes each carry their own copy of the helper that goes from a home tile through the service list to a service's form. The copies have drifted: one sleeps a fixed time to get past the list's initial tap guard, another retries until a screen opens. Tests should share one dependable way to open a service, including nested lists such as the demat renewal screen.

Today WaterTvTest has a private openForm that waits for the GridView adapter, finds the row whose HelperCommonList Name matches, and keeps calling performClick on its allListData view until the list has started an activity. That retry handles the list ignoring taps in its first 300 ms. TopupTest's openFromList instead sleeps 350 ms and then clicks. A fixed sleep is fragile and repeats the same idea under a different name. InsuranceCapitalGovTest also calls openForm and tap, which probably come from elsewhere. I'll move the retrying version into AppTest, because waiting on the actual event is more robust than a guessed delay.

I'm splitting it in two. tapService takes any activity, a grid id, a row name and the expected screen class. That covers both SecondListActivity's commonListView and DematRenewalActivity's commonListView_01. openService builds on it for the common path from tile to list to FormActivity. The name search loops with no bound, so a misspelled service runs past the end of the adapter and throws rather than failing cleanly; I'll accept that for test code. The callers in all three test files switch over, and their now-unused GridView and HelperCommonList imports go. The existing flows serve as the check: each still has to reach its form and finish payment.